AttachmentIdChange refers to Kotlin standard-library pieces through unclear short names (r5.q_2, d5.r_2). This makes the class hard to read and out of step with its sibling attachment classes. It should name those Kotlin types and helpers directly, and its behaviour must not change.

Today AttachmentIdChange implements r5.q_2, which is probably a three-argument function interface. When the draft matches the action, it turns on attachmentsUpdate on a copy of the diff. It then builds an ArrayList of events with d5.r_2.J, which probably appends an AttachmentIdChanged(oldAttachmentId, newAttachmentId) to the incoming event list, and returns an Optional of a new EventBatch. Otherwise it returns null. Neither short name tells a reader what it is. The related classes, such as AttachmentFlagsChange and AccountAttachmentsPresenter, are moving to kotlin.jvm.functions.Function3 and kotlin.collections.CollectionsKt, so this class should match them.

I'm only renaming references, using fully qualified names in the same style as the sibling files, so no logic moves. I still need to confirm two things: that CollectionsKt.J has the same signature and ArrayList return type, and that the class's invoke method satisfies Function3's erased signature. A test should pin down the matching case, where the batch has attachmentsUpdate set and the event list ends with the AttachmentIdChanged entry. It should also cover the null return when the draft doesn't match.